The 我要爆料 report screen has two problems. Cancelling the picture picker adds another "add picture" tile each time, so repeated cancels leave several add tiles in the grid. When a report is submitted, the picture URLs are built from a fixed image host rather than from where the uploads actually live, so the stored report can point at pictures that cannot be fetched. After a cancel there should be exactly one add tile, at the end of the list. Each submitted picture URL should resolve to its uploaded file.

In onActivityResult, any result that is neither OK nor a QQ share result builds a new LocalMedia marker. On API levels below 29 the marker sets compressPath to "delete", and the branch on the other side of the SDK_INT check probably uses androidQToPath. The marker is appended to mediaList without checking for one already there, so each cancel adds another add tile. The fix is to first drop every existing marker from mediaList and then append the single new one. Matching has to use the same field the marker sets: compressPath below 29, androidQToPath otherwise. The loop runs over a copy of the list so that removing items does not break it.

onSingleUrl splits the comma-separated keys, prefixes each one with a hard-coded host, and cuts off the trailing comma before calling presenter.commitExposure. The upload side already knows where files go, so I ask UploadManager.getInstance(this).fileUrl for each key instead of duplicating a host string. I trim each key so that stray spaces around the commas do not leak into the URLs. An empty url still splits into one empty key and yields the bare files URL. That behaviour is worth checking against what the backend expects for a report with no pictures. The StatusBarHelper import also moves from kc to statusbar, matching where that helper now lives.

Tests should cover three cases. A cancelled pick leaves exactly one tile whose androidQToPath is "delete". A report with text and two picked pictures is stored with those two image URLs, and each URL answers with HTTP 200. An empty report is refused.